In the other-person profile screen, two local variables have names that say nothing about their purpose. The list click handler decides whether a valid name exists before opening the leave-message screen, but the flag is called boo. The label-row builder loops over label strings using temp. Readers have to reconstruct intent from context each time. The names should describe what they hold, with no change in behaviour.

In the item click handler, when position is above 0, the code builds an intent for ActivityLeaveMessage. It computes a boolean that is true when position-1 is at least 0 and less than lvName.size(). If true, it puts lvName.get(position-1) as "atName"; otherwise it puts an empty string. Calling that flag hasName says what it guards. In the label layout method, the for-each loop variable is used to skip empty labels, to add its length to len before the wrap check against lenLimit, to reset len after wrapping, and as the TextView text. labelText fits all of those uses.

This is a pure rename. Both variables are locals, so every use stays inside these blocks and nothing else in the project needs to change. I keep the non-short-circuit & and the empty if branch as they are. Folding the bounds check into one expression or inverting the empty-label test would be tidier, but it widens the change beyond naming. No behaviour changes: same bounds, same extras, same wrap arithmetic. The compiler plus a quick look at the profile screen is enough. Any existing test for the "atName" extra and for label wrapping should still pass unchanged.